On the fade settings screen, the fade duration slider shows up at the wrong time. It is visible while cross-fade is off and hidden once cross-fade is turned on, which is backwards, since the duration only matters for cross-fade. The slider should appear only while cross-fade is selected. It should disappear when cross-fade is off or gapless is chosen.

In FadePrefs the visibility of fadeSeekLayout is computed in three places: once during setup, and in each branch of the preference-changed listener. In the gapless branch, cross-fade is unchecked first. In the cross-fade branch, the equalizer setting is saved and gapless is unchecked. Every one of these calls does ViewUtil.setVisible(fadeSeekLayout, !crossFadeItem.isSelected()). That shows the slider exactly when cross-fade is not selected, and the comment above the setup call states the same inverted rule. So the bug is a single wrong condition, copied three times.

I could fix it by dropping the negation. Instead I am switching all three calls to ViewUtil.setGone(fadeSeekLayout, !crossFadeItem.isSelected()), which hides the slider when cross-fade is off. setGone probably removes the row from the layout. setVisible might only make it invisible and leave an empty gap, and I still need to check which one it does. I will also correct the setup comment.

In the gapless branch, the recompute happens right after crossFadeItem.setChecked(false). That only works if setChecked updates isSelected, which needs a look. A test should confirm three things: the initial state matches the stored cross-fade flag, selecting cross-fade shows the slider, and selecting gapless afterwards hides it.